When you open a past weighed day from the plan calendar, the day's detail screen shows the wrong numbers in its rings. It shows the day's own weight and fat reading, such as 70 and 25, instead of the plan's targets. Those targets are the daily calorie goal and the amount to burn. The rings should show the targets, so the day's detail matches what the plan asked of that day.

Going by the comment I'm writing for the regression test, the per-day detail screen (PlanPerDayDetailActivity) fills the ring row at position 0 of healthLv with the wrong values. For a weighed day it draws the recorded body weight and fat percentage, not the plan's calorie target and the calories to burn. The likely cause is that the detail screen, or its adapter, reads the day's measurement fields where it should read the plan's goal fields. I still need to find exactly where the ring values come from in the detail code. The fix should take the targets from the plan, not recompute them from that day's measurement, so the rings match what the plan set.

The test goes through the real path: start a plan, open the calendar, tap plan day 1, wait for the next started intent, and open the detail from it. It reuses PlanCalendarScreenTest's helpers for the calendar and SetGoalTest.drawnTexts for the ring labels, and it needs an assertTrue import. From the comment, a 1500 kcal BMR times 1.3, less 300, gives 1650, and 200 is the amount to burn. The test should check that those texts are drawn, and it prints the full set if it fails, so a regression back to 70 or 25 is easy to spot. I check containsAll rather than exact equality because the rings may draw other text too.